Adding pictures to an album breaks when the album no longer exists in the database by the time its screen opens. For example, it may be deleted between tapping it and the screen loading. The add should still go through, with the copied pictures showing in the grid and the usual "done" message, instead of crashing. A photo whose insert fails should not count as added, and should not become the album's cover. The fragment's view should belong to each instance so a recreated screen does not work against a stale layout. The opening animation for the slideshow should actually play.

The fragment keeps `welcomeView` in a static field, so every instance shares it. When the screen is recreated, `init` may find the grid inside a view inflated by a different instance. Making it a plain instance field ties it to the fragment that set it in `onCreateView`. The library and portfolio-albums fragments have the same static view, and they need the same fix.

The crash comes from the `album` object loaded in `init`. When the album id is not found, it is probably null. The add-photo loop then dereferences it through `album.getIdPhotoThumbnail()`. `processPicturesFinished` also dereferences it, calling `album.getId()` to pass to `DbFactory.validateAlbumConver`. I could make `init` fail early when the album is missing, but the wanted behaviour is that the pictures are still added. So I guard the cover check with `album != null` and leave the loop running. For validation I pass `currentAlbum`, which the fragment already holds and which needs no loaded object. The `album.setIdPhotoThumbnail` call stays inside the `firstPhoto` branch, and `firstPhoto` can only be true when `album` is non-null, so it needs no guard of its own. I should still check what `DbFactory.addPhotoToAlbum` and `validateAlbumConver` do with an id that has no row.

The result check is also wrong. `i != 0` treats a failed insert, which returns -1, as success. The cover branch also ignores `i`, so a photo that never entered the album could be assigned as its cover. I require `i > 0` both for setting the cover and for counting the add as a result.

`overridePendingTransition` is called before `startActivityForResult`, and there it probably has no effect, since it applies to the transition that was just started. I move it after the start call. The library fragment has the same ordering problem.

The test should open the album screen from the albums grid and delete the album before the activity is built. It then copies the Camera folder's pictures. It should confirm the grid reaches 3 items and the copy-done toast appears. The existing copy test keeps asserting that the first photo becomes the cover, so both share a helper for picking and copying.